The screen-size checks in DS_Share_Copy and other screens compare a stored "devicesize_flag" against bare numbers like 1 and 2. Nobody can tell what those numbers mean, so the layout and width rules are hard to read and easy to get wrong. The checks should say outright which Android screen-size categories they mean, with behaviour unchanged.

Today DS_Share_Copy reads "devicesize_flag" from the default shared preferences, falling back to 2. A flag other than 1 or 2 gives a width of M_B_Constant_Data.screenwidth minus 100. Flags 1 and 2 fall through to the narrow-screen rule. These numbers line up with Configuration.SCREENLAYOUT_SIZE_SMALL and SCREENLAYOUT_SIZE_NORMAL, which probably means whatever stores the flag writes the screen-layout size bucket. Code that stores the flag still needs a look to confirm that. I'll use those framework constants for both the default and the comparisons, and import android.content.res.Configuration. Defining my own constants would just repeat framework values and could drift from them.

M_B_Main_Page and M_B_Memory_Status pick phone or tablet layouts with "<= 2" and default to 2, so they get the same treatment using SCREENLAYOUT_SIZE_NORMAL, and I'll update their comments to match. Since the constant values equal the old literals, behaviour should not change. A test should confirm that flags 1 and 2 and a missing flag still reach the narrow rule, and that 3 or 4 still gets the 100 px margin.